On the laws and regulations list, tapping a row opens the knowledge points screen and passes the law's name as its id. That is not what users expect from this list. A tap should open that law's PDF, for users who have a permission for the law. The screen also has to keep compiling now that the shared activity base takes its binding type before its view-model type, and the laws LiveData has a new name.

Today `bindItemClick` sets an inline click handler. At click time it reads `dataList[holder.adapterPosition]`, casts the entry to `LawsAndRegulationsBean`, and starts `KnowledgePointsActivity` with `bean.name` under "lawId". Sending the name where an id belongs is wrong in itself. The bigger point is that the row should now open the law's PDF, and only for a user permitted for that law. That takes a permission check plus PDF handling, which is more than an inline lambda should hold. So I hand the click to a dedicated `LawsAiClickListener`, passing the activity, the adapter, the holder and an action code of 0. Because it gets the holder and not a bound position, it can probably still resolve the bean at click time and stay correct after the list changes. I still need to confirm that inside the listener.

The rest is follow-through. `BaseActivity` now takes the binding type first and the view model second, so the class header becomes `BaseActivity<RecyclerBinding, LawsViewModel>`, matching how `KnowledgePointsActivity` is declared. `LawsViewModel` exposes the list as `lawsData` instead of `laws`, so `initView` observes that. The handling of empty or null lists is unchanged. Tests should check three things: a permitted user's tap on a row opens that row's PDF, the right law is opened after the data updates, and the old navigation to `KnowledgePointsActivity` no longer happens from this list.